The tab screens register their LiveData observers with the fragment's lifecycle, not its view's. When a screen's view is destroyed and rebuilt while the fragment lives on, old observers stay registered and new ones are added. Readiness handling and navigation then run twice, and an earlier order send handles the answer of a later one again. Each view should react once to each event.

Today Tab0CommDlyanavC1 observes mCommDlyanavIsBackEndReadyC and then mCommDlyanavIsBackEndReady with the fragment itself as owner, and removes them with the same owner. The fragment outlives its view, so rebuilding the view registers fresh observers next to ones that are still active. A stale one can switch mCommDlyanavNavSwitcher a second time or touch views that no longer exist. I am switching both the observe calls and the matching removeObservers calls to viewLifecycleOwner, so each observer is tied to one view instance and each removal targets the owner that registered it. The other tab fragments need the same switch, and every removeObservers call must name the same owner as its observe. viewLifecycleOwner throws when there is no view, so I need to check that these subscriptions only run while a view exists.

The order-put observer has a separate problem. Each send builds a new observerPutOrder, and nothing removes the old one, so an earlier send's observer handles a later answer too. The new observer will remove observers from mCommDlyanavAppOrderPutC at the start of its callback. It uses the fragment as owner, because this in that lambda is the fragment, so I must confirm the observer is registered under that same owner. The removal happens before the null check, so any emission drops it, including a null or stale value. I need to check what the LiveData holds when the observer is attached. Tests should recreate the view and check that navigation fires once, and send two orders and check that each answer is handled exactly once.